Several UI tests reach the 我的 (mine) tab of the main screen by repeating the same steps: start the main screen, click the fifth bottom-navigation item, and pick out the single MineFragment. This copy-pasted setup should live in one shared test helper, so every test opens the tab the same way.

Today the shared testing file offers startMain, which binds the chat service and starts MainActivity. GiftHistoryActivityTest, LevelActivityTest and FriendActivityTest each click child 4 of the PageNavigationView with id main_bottom and then take the one MineFragment among the activity's fragments. MineFragmentTest already wraps those steps in its own private mineTab. That makes four copies of the same navigation, and each one must change if the tab's position changes. I'm putting the helper next to startMain because that is where the other tests get their start helpers. Keeping it private to MineFragmentTest would leave the other three copies in place.

The helper returns the MineFragment, not the activity. LevelActivityTest needs the fragment again after a waitUntil, so it keeps the fragment in a variable. GiftHistoryActivityTest and FriendActivityTest chain requireView straight off the call. The helper keeps single(), so if a second MineFragment ever appears it still fails loudly. I'll move the PageNavigationView and MineFragment imports into the testing file, drop PageNavigationView from the four tests, and drop MineFragment from the other three. The tests themselves still cover the behaviour, since each one opens the tab through the new helper.